The three prime-check methods, isPrimeFirst, isPrimeSecond and isPrimeThird, give wrong answers. Each rejects every number below an arbitrary large threshold, so small primes like 2, 3 and 97 come back as not prime. Each also starts trial division at that threshold, so many composites pass. All three should correctly report whether any int is prime.

Right now each method seeds its result with n >= some constant (4309, 26596 or 69438) and trial-divides from that same constant up to Math.sqrt(n). So anything below the constant is reported composite. Above it, a number is only rejected if it has a divisor between the constant and its square root. Any composite whose factors are all small, such as 2 times a large prime, is wrongly accepted. The prime test is simply built on the wrong lower bound. The fix is to use 2 both as the minimum prime in the initial check and as the first trial divisor. Everything else stays as it is: the loop bound i <= Math.sqrt(n), the early break, and the three-way duplication.

Edge cases to cover: n of 0, 1 and negatives should come out false through the n >= 2 seed. For 2 and 3 the loop doesn't run, so they come out true. Perfect squares like 4, 9 and 25 hit the <= bound and are rejected. A test should check all three methods agree on these, on larger primes such as 97 and 7919, and on composites like 91 and 2 times a large prime.